The theme that screens read from LocalTheme exposes the colour scheme, typography and shapes, but it has no motion. Components that animate, such as a sheet sliding in, cannot ask the theme which springs to use. So each one picks its own timing, and motion stays inconsistent across the app. The theme should also carry Material's standard motion specs.

Today ThemeValues holds three things: the ColorPalette under `values`, the Typography and the CornerShapes. It passes all three to the xu1 superclass, whose name gives no hint of its role. Nothing about motion lives on the theme. A screen that wants a spring for a movement or a fade has nothing shared to read, so it has to invent its own numbers. I'm adding a motion scheme with fast, default and slow springs for spatial movement and for effects, plus a MotionToken lookup. I'm also extending the class comment.

I'm keeping the field fixed to MotionScheme.STANDARD rather than adding a constructor parameter. That leaves every existing `new ThemeValues(colors, typography, shapes)` call and the super call untouched. The cost is that no theme can override motion yet. Callers that animate still need a look so they can read `specs` instead of their own constants. A test should check that any ThemeValues exposes STANDARD. It should also check that `spec(token)` returns the matching spring for each token, and that any other token falls back to defaultSpatial.